Many tests open with the same five or six lines to create a signed-in account with a current home: add an account, add a token, save the auth session and set the location id. The copies differ slightly, and each test should instead get a signed-in home in one step.

In RestartModemPresenterImplTest, the continue test builds its own session. It calls cloud.state().addAccount, takes homes.get(0), adds a second home, pushes "token-ann" onto account.tokens, then calls AppPrefs.saveAuthSession and AppPrefs.setLocationId. The subnet, access-zone, guest-access, modem-help, PubNub and customer-repository tests repeat the same steps with small differences in password and name. PubNubClientTest and CustomerRepositoryTest also each carry a private reflective provided helper. I'm moving the session setup into CloudRule as signedInHome(), which returns the first home already set as the current location. The test can still reach the account through the home. This test also needs a second home, so first.owner.addHome("Cabin") has to work, which means Home needs an owner link back to its account. I still need to check that Home has one.

I'm keeping the rest of the test unchanged. The second home doesn't become the location id, so the test still starts in the first home, as its comment expects. Once the setup moves, the AppPrefs and Account imports are unused here and come out. The duplicated provided helper moves to a shared static as well. The tests should still pass exactly as before, which shows the helper sets up the same session they built by hand.